The one-to-one stage's weekly report is tested in two places, and each covers only half of it. The exam-training test clicks the first 学习周报 row and checks only the JDID extra. It never checks which screen opens. The weekly test builds WeeklyDetailActivity directly and never goes through the list. The path from the plan's weekly list to the report's contents should be covered once, end to end, in the weekly tests, and the exam-training test should stop duplicating it.

Right now stageTabsLeadToProgressWeeklyReportAndMockExams in ExamTrainingTest walks through the stage tabs in order. It opens the progress tab and follows its row to ClassProgressDetailActivity. It moves to item 2, waits for LearningWeeklyFragment, clicks txt_look on the first row and checks only that the started intent carries JDID "611". Then it opens item 3 for mock exams. The weekly step never checks which activity the intent targets. Meanwhile WeeklyTest starts WeeklyDetailActivity from a hand-made intent. So no single test proves that the list row opens the report with the data the report then shows.

I'm moving that step into WeeklyTest. There, after buyPlan, the test opens ExamTrainingActivity and switches One2OnePlanFragment's viewPager to item 2. It waits until the weekly list has exactly one row and checks that txt_look is shown. It then asserts that the click targets WeeklyDetailActivity and builds that activity from the real intent. Keeping the weak check in ExamTrainingTest as well would only repeat the weaker version, so I'm removing it there.

In this file I drop the weekly step and the now unused LearningWeeklyFragment import, and rename the test to stageTabsLeadToProgressAndMockExams. The progress and mock-exam checks stay as they are, including the jump straight to item 3. The test no longer visits item 2 at all. I should probably check that setting item 3 directly still creates MockExaminationFragment without visiting item 2 first.